When a user picks a file for the eyewitness upload form, the input stream opened from the content resolver is never closed. If copying to the temp file fails partway, the output stream also stays open. Separately, when no file path is available, the form puts a null value into the post data. Streams should always be released, and a missing path should not break the upload request.

Right now, for a content URI that has no direct path, the code opens an InputStream through resolver.openInputStream(uri) and hands it to saveContentInTempFile. Nothing ever closes that stream, so every upload of that kind leaks a descriptor. Inside saveContentInTempFile, outputStream.close() is only reached if the read/write loop and flush finish without error. Any IOException mid-copy skips it and leaves the temp file's stream open. Closing the input stream inside saveContentInTempFile would also work, but the caller opened it, so the caller should own it. A try-with-resources around openInputStream closes it on both the success and failure paths. For the output stream I wrap the loop and the flush in try/finally so close always runs. openInputStream can probably return null, and try-with-resources handles that without failing on close. A null stream would still fail inside the copy, though, and I am not addressing that here.

When the form is sent, absolutePath can be null if no file was chosen or resolved. Putting null into mapPostData probably causes trouble when AsyncHttpPostTask builds the request. I substitute an empty string, which reads as "no file". A test should check that a null path produces "" under the "file" key and that both streams end up closed when the copy throws.